The year-month-day-hour-minute-second picker and its sibling date-time and options pickers refer to the wheel decoration type and picker interface through short, unclear names like `a` and `b`. This makes the code hard to read and maintain. They should use the wheel library's descriptive type names instead.

Right now `WheelYMDHMSPicker` imports `h.a.a.d.a` and overrides `setWheelDecor(boolean itemCurved, a decor)`. That override forwards the decor to `pickerYear`, `pickerMonth`, `pickerDay` and the remaining columns. The single-letter type says nothing about its role, which is the decoration drawn around the current item. I want it typed as `AbstractWheelDecor` from `com.aigestudio.wheelpicker.core`. The forwarding body stays as it is.

The method carries `@Override`, so its parameter type has to match `WheelBaseDateTimePicker.setWheelDecor` exactly. A local rename would not compile. The base class, `WheelYMPicker`, `WheelYMDHMPicker`, `WheelHMPicker` and the options pickers have to move together to `AbstractWheelDecor`, `IWheelPicker` and `AbstractWheelPicker.OnWheelChangeListener`. Anonymous `new a()` decors, as in `addLabel`, need the same treatment. A build plus a check that one decor passed in still reaches every column is what a test should pin down.